The help-form test, like the account-settings report test, creates the app's library database file by hand before tapping Send. That means it never checks that a normal app start makes the file the report copies. The test should depend on the app's own database setup instead, so the check reflects real use.

Right now the help test calls openOrCreateDatabase with LibraryDB.DB_NAME just before tapping "Send". The report needs a copy of that file, and this call guarantees it exists. I think the call is there because activities get their BooksViewModel from the process-wide AndroidViewModelFactory. That factory keeps the Application it was first given, so in a later test the app start would open LibraryDB in the first test's data folder and not the current one. The hand-made file hides that.

The fix belongs in LibraryDBRule. It should also null out ViewModelProvider.AndroidViewModelFactory's sInstance, next to dropping the LibraryDB instance. Then the workaround line and its comment can go from this test and from AccountSettingsTest, and the LibraryDB import goes with them. The test should still pin down that the report is posted and the server's message shows, now with the database coming from the app itself.